The holder class that serves as the shared callback for many screens no longer fits the rest of the app. Its request callback, the result type it reads, and several helpers it calls have been renamed or moved. The payment, round-start and timeout paths, the exam save and the timetable loader all need to line up with the current types and methods.

Separately, its shadow-padding hook writes private CardView fields and calls a private CardView method. It should work through CardView's public API instead.

Behaviour should otherwise stay as it is.

TaggedHolder is one class that takes many roles, picked by `kind`, with its state in `primary` and `secondary`. Right now it implements ResultCallback and receives `onResult(ApiResult)`, reading the payload from `result.body`. `loadUserTimetable` builds a UserTimetable from the stored JSON list. The billing timeout path reports through `listenerHub.onResponse(result, EmptyCollections.EMPTY)`. `onFrameError` depends on several things:
- ExamRegistry.CACHE
- TextCodec.hash of UserSession.getKey
- Helpers.joinPath

`setShadowPadding` reaches into CardView directly. It sets field `g` and reads the Rect in `f`. It then calls the static `CardView.a` with each inset plus the card's padding.

The request layer now answers through ResponseSource. ResponseHandler parses the server JSON into a TextShareHelper, sets `data` to the whole parsed map, and calls `callback.onResponse(result)`. A failed request produces an unsuccessful TextShareHelper that carries the error's message. The holder therefore has to implement ResponseSource and handle `onResponse(TextShareHelper)`.

Because `data` is the entire map, `((Map) result.data).get("data")` still reaches the inner object in case 14. That branch keeps its existing expectation that "url" and "transaction_id" are present, and it still throws otherwise. Case 15 keeps its shape:
- On failure it clears loading and shows `result.message` titled "Compete Now".
- On success it marks the round started, saves it, and then starts the background task.

I could wrap the holder in an adapter that keeps ResultCallback alive. I'd rather switch the interface itself. The holder already multiplexes by kind, so callers can keep passing `this` to ApiRequester. VerifyClickListener implements ResponseSource in the same way.

The other renames come along with this:
- UserTimetable becomes StudyPlan. Callers of `loadUserTimetable` probably need a look for the new return type, though the method keeps its name. It still returns null on empty or unparsable input.
- `joinPath` now lives in ArrayUtils. It joins with "/" and skips empty parts, so `pathParts[0]` as the save dir and `pathParts[1]` as name plus ".txt" give the same kind of path.
- The key becomes the first 15 characters of `LifelineRandom.hash(TagItem.getIdentifier())`.
- The cache is `ExamCache.entries`.
- Analytics goes through `client.record(new AnalyticsEvent(...))`.
- The notice goes through `showPaymentDialog`.
- Errors go through `DialogFactory.showMessageDialog`.
- Async work goes through `TaskRunner.execute`.
- The timeout result type is named `yg`. That name is unclear, but it is what `getTimeoutResult` returns. The listener now takes `onPurchaseQuery(result, ImmutableList.of())`, so the empty list is still delivered immediately.

For `setShadowPadding`, CardView's shadow bounds and padding setter are private, so I shouldn't touch `g`, `f` or `a`. Reflection would just hide the same coupling. The public route is to call `setContentPadding` with the card's current content padding values. That makes the card lay out its own shadow padding around them. The inset arguments are then no longer used by this method, and the result depends on CardView's internal computation rather than on adding each inset to the padding. The doc comment's example, inset 4 with left padding 8 giving 12, no longer describes this code, so the comment has to change. Whether the resulting padding matches the old numbers still needs checking on a real card.

Tests should pin down a few things:
- A JSON response with nested "data" reaches case 14 and reads "url".
- An unsuccessful TextShareHelper in case 15 shows its message and leaves the round unstarted.
- The timeout path hands an empty list to `onPurchaseQuery`.
- The save file name is the 15-character hash prefix plus ".txt", joined onto the save dir.
- `loadUserTimetable` returns null for empty and malformed input.
- After `setShadowPadding`, the card's content padding values are unchanged.